Opening a remote list entry (a room name starting with "/") often shows the stale bundled list, or an empty one, instead of the entries just fetched from the server. The opened list should show what the download brought back, so users see current content such as an updated sponsor list.

When an "L" entry's room starts with "/", InfoListView starts a DownloadThread for that list and then carries straight on. It strips the slash and the project prefix and launches the child InfoListView, whose parseAboutList reads the file at once. The comment even says it reads without waiting. So the child reads whatever file is already there, usually the old bundled copy, and the download finishes too late. The simplest fix is to call join() on the thread right after start(), so the file is in place before the name is turned into a list name and the intent goes out. That blocks the UI thread for the length of the download. Making the child reload once the download completes would avoid the block but needs a callback that doesn't exist. If the download fails offline, join() still returns and the bundled file is used. An InterruptedException is only logged.

A test should open the about list while the server is down, then start the server with a newer sponsor plist. It should tap the "L" entry and assert that the opened list holds exactly the downloaded entry, "Nova Care", and not the bundled rows.